The main window class has a few spots that read awkwardly. The timetable-building loop declares its counter outside the `for` header, which leaves `节数` alive after the loop. Several void event handlers also end with a pointless `return;`. The code should be tidied so the loop variable is scoped to the loop and the handlers read cleanly, with no change in behaviour.

The loop that fills `表格1` sets `节数 = 1` as a separate statement before the loop and leaves the initializer slot of the `for` empty. It runs for `节数` from 1 through 8, and each pass adds the section number followed by empty course cells. Declaring the counter outside the loop widens its scope for no reason and invites accidental reuse later in the method. I'll move the declaration into the `for` header. The bounds and the body stay exactly the same, so it still produces eight rows. Before I do, I need to confirm that nothing after the loop in that method reads `节数`. If something does, it would stop compiling, and that would tell me the wider scope was intentional.

The other cleanup removes the bare `return;` at the end of void methods. That covers the one that ends after the loop that increments `格数一`, the one that clears `编辑框1`, `编辑框2` and `编辑框3`, the one that shows "未选择内容", and the menu handler that ends with the "取消" branch. Each of those returns is the last statement, so dropping it changes nothing about control flow. This is purely a refactor. A good check is that the table still ends up with 54 cells, which is the count the comment gives, and that each handler still shows the same prompts as before.